The quiz screens' callback classes use a mix of different zero- and two-argument function interfaces, such as f3.a_2, fn.Action0, functions.Function0, callbacks.Action0 and f3.e. Because the types don't match, callbacks can't be passed between screens without wrapping. Every callback should use the standard Kotlin function types so they interoperate directly.

ConditionalAction is the back action of a quiz screen. It implements f3.a_2 with a method b(), and it stores its onBack as fn.Action0. When leaveDirectly is set, it calls onBack.invoke(). Otherwise it opens the exit dialog. Its callers hand it callbacks typed as other interfaces, so they have to adapt them. ConfirmContent, for example, passes onClose::invoke. The root cause is the number of parallel function interfaces. I will make ConditionalAction implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The onBack field and its constructor parameter become Function0.

I prefer adopting the Kotlin types over picking one of the existing interfaces, because the other classes can converge on them too. StateAction, TopBarLambda, the restart lambdas and ScaffoldRestart should move to Function0 and Function2 the same way, with g() becoming invoke(). Anything that still calls b() or g() probably needs checking. A test should pin down the behaviour: leaveDirectly true calls onBack, and false leaves onBack uncalled.